The image download task opens an InputStream from a URL in both of its branches and never closes it. Each icon fetch therefore leaks a connection or stream. The streams should be released once decoding finishes, on success or failure, so repeated loads do not exhaust resources.

In doInBackground of DownloadImageTask there are two branches. One handles a fileUrl resolved from a lookup and the other handles urldisplay directly. Both call new URL(...).openStream(), pass the stream to BitmapFactory.decodeStream, and catch Exception to log it. Neither branch ever closes the stream. If decoding throws, or simply completes, the underlying connection stays open until it is garbage collected. That is probably why sockets or file handles pile up when many images load.

I'll turn both blocks into try-with-resources so the stream closes automatically on every path. The existing catch stays the same. Adding finally blocks with null checks would also work, but that is more code for the same result. Try-with-resources also covers the case where openStream itself throws, because then there is nothing to close.

A test should confirm that the stream is closed after a successful decode and after a decode failure. A close() that throws is now caught by the same handler, which only logs. The bitmap already assigned stays set.